When someone finishes a QQ or WeChat login and taps submit on the complete-info screen, and any of the stored account values is missing, nothing is sent and nothing happens on screen. The user gets no feedback and the submit button stays disabled, so they are stuck. The screen should show a failure message and let the user press submit again.

Both submitQQAccountInfo and submitWXAccountInfo check that all four stored values are non-null before building the request through churchService. When one is null, the else branch only writes a Log.e line. The submit button was probably disabled before these methods run, and I need to confirm that in the click handler. If so, the early-out leaves it disabled and the user sees nothing, which looks like a hang. The network callbacks are probably where the button gets re-enabled in the normal paths, and those paths never run here.

The fix is to make each else branch behave like a failed request. I keep the log line, call submitBtn.setEnabled(true), and show a short Toast with the same "提交失败请稍后再试" text. That text should match whatever message the request failure path shows, which I still need to check. I keep the change inside the existing else branches instead of moving the null checks up to the caller, so each method stays self-contained. I also update the comments above the checks so they describe the new behaviour. Both branches run on the UI thread at call time, so touching the button and showing a Toast there is fine. A test should pass a null for any one of the four arguments to each method, then assert that no service call is made, the button is enabled again, and the toast appears.